The preference helper exposes read accessors under odd numbered names: getString2, getInt2, getLong2 and getBoolean2. Meanwhile the writers are plain setString and setLong. Callers across the app and the activity tests all use the numbered readers, so the API reads inconsistently and invites confusion about whether an unnumbered variant exists or behaves differently. The wanted outcome is that reading preferences uses the plain names getString, getInt, getLong and getBoolean everywhere. The behaviour stays the same, so the helper is easier to read and use correctly.

Right now every reader of stored preferences goes through PrefsHelper's numbered methods. Examples are the test config expiry check in UnityPlayerActivity, the group comparison in TestConfigTask, the probability lookups in UserNotificationManager, the LTV flags in MyApplication, install time in Utility, and the test-level check in LevelBridge. ActivityJobsTest does the same when it asserts on user_token, the fb_user_* keys, got_fb_info and tst_cfg_grp. The setters already use plain names, so the "2" suffix is probably historical noise. It makes call sites look like they pick one variant over another.

I'm renaming the readers to the plain names rather than adding plain aliases that delegate to the numbered ones. Aliases would leave two spellings of the same call in the codebase, and the confusion would remain. I still need to check that PrefsHelper has no existing getString/getInt/getLong/getBoolean with the same parameter lists whose semantics differ. A silent overload collision could change which key store or default gets used. Signatures stay the same: getString(context, key), getLong(context, key), and getInt/getBoolean taking a default. Any call site I miss will fail to compile, so the compiler finds every remaining use.

In this test file the change is purely mechanical. The Facebook login test still waits for a non-empty user_token and checks the hashed token, user id, name, profile pic and got_fb_info flag. The config test still expects tst_cfg_grp to be non-empty after the user-group update. These assertions should pass unchanged after the rename. That would confirm the plain readers return the same stored values the numbered ones did, including empty strings for absent keys.